The pairing and file-transfer code uses two types with opaque numbered names, `MetadataException3` for failed setup attempts and `EventListener10` for file-transfer listeners. The names don't say what the types are. Give them descriptive names and update every use, including throws, catches, signatures and docs, with no change in behaviour.

In this settings transfer operation, an unsuccessful sync throws `MetadataException3` built from the attempt descriptor, description, cause and device info. A successful sync that still carries an exception only logs a warning. The file listener here is an anonymous `EventListener10`. Neither name tells a reader what it is. I'm renaming them to `SetupAttemptException` and `FileTransferEventListener`. I'm not wrapping them in typealiases, because aliases would keep the numbered names alive. The same applies to `MetadataException2`, which subclasses the exception and only forwards to it; I'm keeping its name but pointing its supertype and doc comment at the new name.

This has to be done across the project in one go. That covers `PairingOperation`'s `@Throws`, the catch in `PairingTask`, the `TransferItem` fields and factories, `NestedFileTransferListener`, `FileEventNotifier`, `CapabilityCallback`, `DeviceXmlReadOperation`, and the Java `SyncManager` default shim, whose parameter type must match. Doc comments that name the old type need updating too. There's no logic change, so the test is that everything compiles and the existing pairing tests still see a failed sync surface as `PairingFailedException`.